Java call sites build PhoneLoader as a suspend block, using the argument orders Java expects: one for the phone step and one for the invite steps. They also run it through the generic suspend-block entry point. The Kotlin class offers neither, so those call sites cannot compile or run. PhoneLoader needs to work from Java without changing how run behaves.

Right now PhoneLoader has only its primary constructor, which takes (variant, owner, input, output, extra). It has a suspend run that dispatches on variant. It implements no interface, so Java code that treats it as a suspend block (passed to ErrorStateCollector, for instance) has nothing to call. I am making it implement u5.c_2 and overriding g to call run inside startBlock. The sibling classes ErrorStateCollector, PulseAnimation2, ClockTicker and DelayedToggle do the same thing through u5.e_2 and d.

I am adding the two Java argument orders as secondary constructors, not reordering the primary one. That keeps existing Kotlin callers unchanged. The phone-step form fixes variant at 2 and swaps extra ahead of input and output. The invite form takes variant last. Both ignore completion. A test should check that each constructor maps its arguments to the right fields, that the phone form always gives variant 2, and that g runs the selected branch.